The boat-log flow that turns stored rows into `TalvaRia` objects no longer compiles. Its calls to `TalvaRia`, `BoatEngineStatus` and `TalvaRiaWeather` pass arguments by names those classes do not use, such as `time`, `message`, `weather`, `isEngineOn`, `museNotes` and `tideStatus`. The flow needs to build again and still put every stored column into the right field. A log without a temperature must still have no weather.

Right now the mapping in `BoatLogsDistinctFlow` builds each `TalvaRia` with named arguments: `time`, `message`, `weather`, `engineStatus` with `isEngineOn`/`operatingTime`/`museNotes`, and weather with `tideStatus`. The model seems to use other names. The new `toRoomBoatLogs` extension reads `date`, `notes`, `weatherData`, `engineStatus.on`, `engineStatus.time`, `engineStatus.fuelNotes` and `weatherData.cloudiness`. So the named arguments probably no longer match, and the file fails to compile. I will pass the arguments by position, in the order the values already appear: ids, date, coordinates, notes, heading, elapsed values, engine status, then weather. The other data sources also move to positional construction, for example the trip point and waypoint mappings. I could instead rename each argument to match the model, but positional calls avoid depending on names that seem unsettled.

The risk of positional calls is a silent swap between parameters of the same type. Latitude and longitude could trade places, so could elapsedTime and elapsedDistance, and so could windSpeed, windDirection, cloudiness, humidity and pressure. I still need to check the real constructor order of all three classes against this order. The `temperature?.let` guard stays, so a missing temperature still gives null weather even when wind or pressure are set. A test should map one row with a distinct value in every column and check each field. It should also check that a row with a null temperature but a set wind value gets null weather.